The ticket list crashes when a ticket comes back with a status colour that Color.parseColor rejects, for example a value with no leading "#" or some other malformed string. One bad colour from the server should not take down the whole list. When the colour is unusable, the row should still show and simply keep its existing colours.

In onBindViewHolder the ticket row applies ticket_status_color only when dashIfEmpty does not turn it into "--". It then calls Color.parseColor twice, once for bottomDivider's background and once for departmentText's text colour. Nothing prepends "#". Neither call sits inside a try block, so a value like "4CAF50" or "green-ish" throws IllegalArgumentException out of the bind. Since binding happens during layout, that probably crashes the screen. The comment above the check says exactly this.

I plan to put both calls inside one try block, catch the exception, and log it with AssistUtils.Companion.logException. This keeps the existing guard and the no-"#" behaviour, so valid colours render as before. I am not trying to normalise or add "#", because guessing the format could paint the wrong colour. One thing to note is that if the divider call succeeds, the text call uses the same string and should also succeed, so both views end up either coloured or unchanged. The two calls live in the same catch. Because views are recycled, a rejected value leaves whatever colour the holder had from an earlier bind. I'll update the comment to describe this. A test should bind a model with a malformed colour and assert that nothing throws, and should also check that a well-formed "#RRGGBB" still gets applied.